The output-node base API uses inconsistent names for the same concepts in different subclasses: the order kind is read as "output type" or "node mask", and filter handling is called "tracked/track" or "tracksOutput/markOutput". Unify the names across the base class and all callers so the code reads consistently and is easier to maintain.

This class extends OutputNotifyNode. In three places it reads getOutputType(), compares the result with the layout node's getType(), and checks a.accepts() before creating an output node. In applyFlag it forces the flag on when isTracked() is true, and calls track(query, false) when the flag ends up set. Sibling classes use other names for the same ideas: getNodeMask/getMask/acceptsMask, tracksOutput/markOutput, condition/checkCondition, and preAction/postAction. I'm settling on one vocabulary. The kind is getOrderKind(), compared against getType() and checked with accepts(). The filter pair is hasFilters() and applyFilters(query, false). The hooks are initQuery/runInit and finishQuery/runFinish, and the check is outputCheckerQuery/evaluateOutputIndex. I'm keeping the layout side's existing getType and accepts rather than renaming them, which keeps the churn smaller.

In this file the work is a pure rename. Control flow, the false argument, and the condition that applyFilters runs only when the flag is true all stay the same. The base-class declarations and every other caller have to move in step, including isAccepted, which compares the kind against 12, and the layout loop that calls query.hasFilters(). After that, a full compile will show any missed reference. Existing output tests should pass unchanged, and a check that filtered nodes still get applyFilters only on a positive flag would pin down the behaviour.